The theme helper class is hard to read and maintain because its crash guarding and image loading go through opaque short names like qd.a_2, al.t_2 and x_2, with single-letter calls such as b, a, f and e. Nobody can tell from the code what they do. It also imports the app configuration from a place that no longer matches where the rest of the project gets it. I want the class to call the crash-shield and image-loading libraries through their real, descriptive APIs, and to use the project's current config type. Behaviour must stay exactly as it is.

Every guarded method in ThemeUtils follows the same pattern. It first asks qd.a_2.b whether the owner (this, ThemeUtils::class.java or instance) is flagged. If so it returns null or false. Otherwise it runs the body inside a try and passes any throwable to qd.a_2.a before returning null or false. The comment on collectTexts already describes these calls as "reports this object" and "any throwable goes to". That matches the crash-shield handler's isObjectCrashing and handleThrowable, so I'll call those directly on CrashShieldHandler. The comment should name them too, so it stops pointing at names nobody recognises.

The image path near the end has the same problem. It gets a loader from al.t_2.f(), wraps it and the content URI with x_2(imageLoader, build), and finishes with e(view, null). These are Picasso's singleton, load and into. The sibling widgets that load images are moving to Picasso.get().load(...) and into(view, callback), so I'll do the same here and import Picasso and RequestCreator in place of the two al imports. The URI stays the same: the package name plus ".offlineimages" as authority, and contentImage.key as path. The null callback and the caption written to contentDescription also stay. One thing to check is ImageRequestDefaults.prepare. It now receives a RequestCreator, so its parameter type has to accept that. Otherwise it needs adjusting alongside this.

For configuration, the file imports appconfig.Config2, while other classes such as the profile server are moving to config.Config. I could rename every Config2 reference in the body. Instead I'll import config.Config and alias it as Config2. That way the existing usages compile unchanged and this change stays limited to resolution rather than touching unrelated logic. A later cleanup can drop the alias.

The edge cases are about keeping semantics identical. collectTexts, collectSiblingTexts and collectViewKeywords must still return null both when flagged and on failure. matchesIndicators must still return false for an empty first list and false when the class is flagged. Its inner per-string guard on instance must also stay: a throwable while matching one string only counts that string as no match, and the remaining strings are still checked. The inner s70.b0_2.u call is unclear to me. I'll leave it untouched here and look at it separately rather than guess at its replacement. The catch variables th and th2 keep going to the same targets as before: the class for the outer catch and instance for the inner one.

Other places also need to be consistent. The rest of the project should probably stop referencing qd.a_2 and al.* too. The Java widgets are already switching to Picasso's placeholder, resize, fit, centerCrop and into, and to ColorUtils.setAlphaComponent. If any code still depends on the old wrappers, that has to be found before they can be removed. The import of app.layout3.AlertModel and the other unrelated imports stay as they are.

A test should pin down three things. First, when CrashShieldHandler reports ThemeUtils or the instance as crashing, the collectors return null and matchesIndicators returns false without running the body. Second, a throwable inside a body is handed to handleThrowable with the right owner object. Third, one throwing comparison in matchesIndicators does not stop a later match from returning true. For images, a test with a fake loader or a Robolectric check should confirm that the requested URI has the ".offlineimages" authority and the key as path, and that contentDescription ends up as the caption. When the image is absent, contentDescription should stay null.